In Library's openEpisodes, the local Intent is named "episode", the same name as the class's episode field. This makes the method easy to misread, and the field has to be reached through this.episode. The method should read unambiguously while still passing exactly the same extras and keys to Episodes.

Right now openEpisodes builds an Intent for Episodes in a local variable called episode. That local shadows the episode field, so the one place the field is actually needed has to go through this.episode. The code works, but it is a trap. A later edit that drops the "this." would pass the Intent itself as the "episode" extra, which is a silent behavior change. The comment about the source going under "so" also sits in a block where the name "episode" stands for two different things.

I'm renaming the local to intent and leaving every key, value and the startActivity call as they are. That includes "so" for source and the null or zero genre and cid values the doc comment mentions. Keeping this.episode is harmless even though it is no longer required, and it makes clear the value is the field. Nothing outside the method refers to this local, so no other code needs to change. A test, if there is one, should check that the launched Intent targets Episodes and carries the same extras as before, especially that "episode" holds the field's value.